The generated XMLBeans implementation classes for the clinical document types carry dead code. Almost every accessor (getters, setters, addNew methods, nil checks) declares a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read or assigned again. This produces unused-variable warnings across hundreds of files and makes the accessors harder to read next to the explanatory comments around them. I want these unused declarations cleaned out of every affected Impl class, including SynchronousTumorHistologyDocumentImpl and its nested type and pct accessors. Behaviour, locking and element lookup must stay exactly as they are.

In SynchronousTumorHistologyDocumentImpl, each accessor has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, then declares `SimpleValue target = null`. After that it does the real work through a differently named local: `x` in the getters and addNew methods, `dynTarget` in the setters. The getters call `find_element_user(..., 0)`, the setters find the element or add it, and the addNew methods always call `add_element_user`. Nothing ever reads or writes `target` after its declaration, so it is a leftover from the generator's template.

The cause is mechanical. The code generator emits that declaration for simple-valued accessors, where `target` holds the value. For complex element accessors like these, it is never used. The other classes in the same pass show the same thing: ExtrascleralExtensionDocumentImpl uses `target2`, YearOfSecondBiochemicalRecurrenceDocumentImpl uses `t`, AddlTxCompletionSuccessOutcomeTypeDocumentImpl uses `retVal`, MpnstNf1GeneticTestingDocumentImpl uses `xgetResult`, and each still carries an unused `target`.

I'm going to delete the declaration only and leave everything else alone. I could rename `x` or `dynTarget` back to `target` so the variable gets used, but that would touch more lines, make the diff noisier, and in some classes collide with the `target2` naming for no gain. Suppressing the warning would keep the clutter. The declaration has no side effects: it is a null assignment to a local. So removing it cannot change what the accessors do, which lock they take, or the order of `check_orphaned()` and `get_store()`.

The edge cases here concern what I must not touch. The nested `SynchronousTumorHistologyType` and `SynchronousTumorHistologyPct` accessors keep their own QNames, `SYNCHRONOUSTUMORHISTOLOGYTYPE$0` and `SYNCHRONOUSTUMORHISTOLOGYPCT$2`, and must keep them exactly. The comments about only reading index 0, about setters overwriting in place, and about addNew always appending stay as they are, because that behaviour does not change. Some files, like MpnstNf1GeneticTestingDocumentImpl, write the type as bare `SimpleValue`. They probably import it, and once the last use goes that import may become unused too, so those files need a check. In this file the type is fully qualified, so no import is involved here.

Other files need the same edit. The change covers the sibling Impl classes across the uvm, sarc, skcm and other packages, probably many more than the ones I have open. I should search for every `SimpleValue target = null` and check that no method later assigns to `target`. The simple-valued getters, for example, use it for real, and removing it there would break compilation. The rule is: delete it only where it is never referenced afterwards in that method.

There isn't much for a test to pin down, since behaviour is identical. The main check is that the whole module still compiles. After that, the existing round-trip tests for these documents should pass unchanged. A focused test on this class would be worth having. It would confirm that calling the setter twice leaves one `synchronous_tumor_histology` child, that calling addNew twice leaves two, and that the getter returns the first one or null when none exists. With those in place, any accidental edit beyond the dead declaration would show up right away.